The station map screen drives its MapView by hand. Today the view is created and resumed once, but nothing pauses or destroys it when the fragment pauses or its view goes away. That leaves the map running in the background and leaks resources. Separately, a failed location lookup throws out of the task callback and can crash the app. The map should follow the fragment's lifecycle, and a location failure should be logged rather than crash.

Right now setupMap calls onCreate and then onResume on the MapView straight away, and that is the only place the fragment touches the map's lifecycle. When the fragment goes to the background, the MapView never gets onPause, so rendering and location work keep going. When the view is torn down, it never gets onDestroy. I'll add overrides for onResume, onPause and onDestroyView that forward to the MapView. There's a catch: setupMap probably runs only after the supported point types arrive, so the first onResume can fire before the map has been created. Calling MapView.onResume before onCreate would be wrong. So I'll track whether the map has been created, set that flag right after onCreate in setupMap, and check it before forwarding any lifecycle call. onDestroyView resets the flag, because a new view brings a new MapView. The view lookup stays null-safe, because view can be null at these points. It's worth checking whether onLowMemory or onSaveInstanceState should also be forwarded.

In the location callback, task.exception gets rethrown on the main thread, which crashes the app when the provider fails. I'll log it with logger.e under logTag instead, and fall back to a fixed message when localizedMessage is null. A test should cover pausing and resuming before the map is set up, recreating the view, and a failed location task not crashing.